The listener that reads crashes.bg_anr from the features JSON depends on helpers that are hard to follow: a success marker of its own, an error reporter with an unclear name and a one-letter method, and separate message and logging utilities. It should use the project's standard result, error-formatting, reporting and logging helpers. Parse errors must still be logged and reported, never rethrown.

Right now the listener finds the crashes object, calls setAvailable on the BgAnrAvailability provider with optBoolean("bg_anr"), and stores VoidValue.INSTANCE as its success value. It then asks Outcome.exceptionOrNull for a failure. If there is one, it builds a message with GenericExtKt.constructErrorMessage, passes it to com.bumptech.glide.d_2.M, and logs it through SdkLog.error under the "IBG-CR" tag. ResultUtils is already imported, and other classes in the same sweep are moving to kotlin.Unit and the standard Lambda and Function types. So I am switching this class to Unit.INSTANCE, ResultUtils.exceptionOrNull, Preconditions.formatError, ErrorLogger.report and Logger2.error. The message text, the tag and the no-rethrow rule stay as they are.

The main risk is that ResultUtils.exceptionOrNull might not treat Unit.INSTANCE as success. I also need to confirm it still recognises whatever the catch path stores as a failure. I need to check what the first int argument of ErrorLogger.report means before I pass 0. Tests should cover three cases: bg_anr true and false each reach setAvailable, a missing crashes object changes nothing, and malformed input does not throw while reporting and logging the formatted message exactly once.